In the order list, pulling up to load the next page of orders throws the user back to the top of the list once the new page arrives. After loading more, the list should show the newly arrived rows so scrolling can continue from there.

Today, when a page arrives, the handler appends its items to mList and calls mListView.setSelection(page * 20) right after that. Further down, though, it builds a fresh OrderAdapter, sets it on mListView and calls notifyDataSetChanged. Setting a new adapter puts the list back at the top, so the selection made earlier is lost. The selection has to come after setAdapter. I'd rather keep this small than rework the handler to reuse one adapter. That would also avoid the reset, but it touches how each response is handled.

The jump only makes sense after a pull up. On a pull-down refresh the list should stay at the top, so I guard the call with !mRefresh. The comment goes with it to say why it must follow setAdapter. A test should load page 3 with a pull up and check that row 60 is the first one visible. It should also check that a pull-down refresh leaves the list at row 0.